On the doujin edit screen, when the user takes a photo with the camera, the shot is sometimes lost after returning to the app. This happens when the system kills the activity while the camera app is open. The captured picture should still reach the image handling flow after the activity is recreated.

EditDoujinActivity keeps the camera output file location in the field mCameraOutputPath. It passes that path to PictureChannelDialog.startSelf so the camera writes there. The field lives only in memory. If the process or activity is destroyed while the camera is in front, onCreate builds a fresh instance and the field comes back null. The result handler then has no idea where the photo went.

The smallest fix is to save the path in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is not null. I restore it before setContentView and the binding so it is in place before any later setup or result handling. Persisting the path elsewhere, such as in preferences, would be heavier and would leave stale values behind. I should check that a null path saves and restores cleanly, since Bundle handles a null string. A test should set the path, recreate the activity, and assert the path survives.